The schedule screen's field holding the `ScheduleStore` is called `taskManager`. That name suggests a different manager class and makes the listeners that read it confusing. The field should be named after the store it holds, and every caller should use the new name, with no change in behaviour.

In this toggle listener, the code that enables or pauses a row reads `host.taskManager` to get the `ScheduleStore`, finds the task by id, saves, and then reloads `adapter.tasks` from `host.taskManager.getSortedTasks()`. The field's type is `ScheduleStore`, and `ScheduleManager.ScheduleTask` is a separate class, so "taskManager" is misleading. I'm renaming the public field on `ScheduleActivity` to `scheduleStore`. That is cleaner than adding an accessor or keeping a second alias, because the field is already public and the other readers touch it directly: the delete path in `DialogClickListener`, the refresh in `BackgroundTaskRunnable`, and the activity's own `onCreate`, `onResume` and expired-banner loop.

Both uses in this listener have to switch together, or the build breaks. Nothing else in the toggle logic changes. The membership gate, which lets any user pause a task but only members enable one, stays exactly as it is. I still need to search the project for any other `.taskManager` reads on the activity. A test should pin down that toggling a row still saves the enabled state and that the adapter then shows the store's sorted list.